In the Unit class, the player-unit constructor takes a final byte parameter named `type`, but that value is stored as `hitCount`. The unit's actual type is never set from it. A comment has to explain the mismatch. The `update` method also takes its `UnitHandler` argument under the unclear name `gw`. Both names mislead anyone who reads or calls this code. Callers may pass a unit type where a hit count is expected. The goal is for the parameter names to say what the values are, with no change in behaviour.

Today the player-unit constructor's signature ends in `byte type`. Its body then does `this.hitCount = type;`, with a comment noting that the byte named type is really the hit count and the unit type is always 0. So the name says one thing and the code does another, and only the comment reconciles them. Anyone reading a call site, or an IDE tooltip for it, sees "type" and may well pass a unit type there. In `update(UnitHandler gw)`, the handler goes by `gw`, which tells the reader nothing. It is used for `updateState`, `updatePhase`, `updateTimedState` and several `addObject` calls when spawning child units.

The fix is to rename both parameters and leave the logic alone. The constructor's last parameter becomes `hitCount`, and the assignment becomes `this.hitCount = hitCount;`. The explanatory comment can go, because the name now carries the meaning. The `update` parameter becomes `handler`, and every use in that method follows. Those uses are the three dispatch calls in the type switch and the null-guarded `addObject` calls in the spawning branches.

I could keep the name and expand the comment, but a comment is easy to miss at call sites and doesn't show up in signatures. I could also add a real type parameter, but that would change behaviour and every caller, and that is not what I'm after. A rename is purely local. Parameter names aren't part of Java's call binding, so no caller needs to change. Other callers of these methods still deserve a look, in case they pass something labelled as a type, but that is a separate concern.

The edge case to watch is shadowing. After the rename, the parameter `hitCount` hides the field, so the assignment must use `this.hitCount`. In `update`, I need to confirm that nothing else in the method is already called `handler`, and that every `gw` reference gets renamed, including the `if (gw != null)` guards. Otherwise the code fails to compile rather than misbehaving. A test should check that a unit built with a given byte ends up with that value in `hitCount`. It should also check that `update` still sends a type-0 unit to `updateState`, a type-1 unit to `updatePhase`, and types 2 through 8 to `updateTimedState`.